The login pending-message collector is hard to read and maintain. It checks the incoming result through an unclearly named helper from an unrelated package, resets the auth repository through a static call with unexplained numeric arguments, and implements a raw `Function2`. I want it written with standard, readable calls, consistent with the sibling collectors, while behaving exactly the same.

Right now `invokeSuspend` passes the incoming result to `com.bumptech.glide.d_2.R0`. That probably rethrows a failed result, but the name says nothing about it. On success the pending message is passed on and the method returns. On an `ErrorResource` it reads the `LoginResponse` payload, calls `AuthRepository.reset(this.viewModel.authRepository, 0, 3)`, and throws an `IllegalStateException` built from `getText(2132017686).toString()`. The trailing `0, 3` look like a default-argument mask, and that only hides the intent. I'll use `kotlin.ResultKt.throwOnFailure`, call `reset()` on the repository instance, use `getString` for the message, and declare `Function2<Object, Object, Object>`. The login, terms and error collectors get the same treatment so the code base stays consistent.

Before relying on this I still need to confirm two things: that `AuthRepository` has a no-argument `reset()` that does what the static form did, and that the view model exposes `getString`. The reset must stay ahead of the throw so repository state is cleared even though collection stops. A test should check three cases. An error resource resets the repository and throws with the resolved resource text. A success resource neither resets nor throws. A failed result is rethrown.